AreaDataSourceImpl still imports the area finder and listener from the old `areas` package and implements the listener callback as `onAreaChanged`. Those types now live under `app.areas`, and the callback has a different name there. The class needs to compile against them and keep forwarding found areas to the presenter.

Right now AreaDataSourceImpl imports AreaFinder and AreaListener from `areas`. It overrides `onAreaChanged(CompanyArea, boolean loadChat, boolean fromLink, boolean showProgress)`, and that override forwards to `presenter.onAreaLoaded(area, loadChat, showProgress)` when presenter is non-null. The listener interface in `app.areas` declares a single method, `onAreaSelected`, with the same four parameters. With `@Override` on `onAreaChanged`, the class stops compiling once it points at the new interface. The fix is to switch both imports to `app.areas` and rename the override to `onAreaSelected`, keeping its body as it is.

I'd rather rename than add an adapter or keep both method names. The interface has exactly one abstract method, and a leftover `onAreaChanged` would be dead code that nothing calls. The javadoc on `presenter` mentions the callback by name, so it needs updating too. That comment says nothing shown assigns the field, so results are still dropped while it stays null. I'm not touching that behaviour here.

Other implementers, such as StoryFeedPresenter, rename their callback the same way. Anything else implementing the listener or importing from `areas` still needs a look. A test should check that an area AreaFinder finds through the server reaches `presenter.onAreaLoaded` with loadChat and showProgress unchanged, and that nothing happens when presenter is null.